The class for free text stickers on the editing screen is called StickerView2. The name says nothing about what the view is. It also hints at a second version that does not exist in any meaningful sense. Rename it so the name describes a text sticker, and keep its behaviour exactly as it is.

StickerView2 is a RelativeLayout that holds a text sticker's binding, its layout params, the static controlsVisible flag and a frozen state. Many small classes hold a reference to it: DeleteClickListener, the drag, resize and rotate listeners, the select and editing touch listeners, SizeLoggingWatcher, and the seek listeners that act on EditingActivity.selectedView. Because of the "2", every one of those signatures reads as if some other StickerView exists. I'm renaming the class to TextStickerView rather than adding a subclass or an alias, since an alias would leave two names for one thing.

This is a pure rename. Each field type, constructor parameter and local in these classes changes, and so does each app.sticker import. I'll also update the parameter names like stickerView2 and the javadoc that mentions the class. EditingActivity.selectedView and any other users probably need the same update. The class is Serializable, so anything that persists serialized stickers needs a look, because the class name changes the stream. No behaviour changes. Compiling cleanly and a quick pass over adding, deleting, dragging, resizing and rotating a text sticker should be enough.